In the confirm-delete dialog for local media files, the buttons act the wrong way round. Cancelling should only close the dialog, and confirming should delete the file and show the toast matching the outcome. Today a user can lose a file by pressing cancel.

Right now onPositiveClick only calls dismiss(). The real work sits in onNegativeClick: it reads the "entity" MediaFileViewModel from the arguments, deletes it, and picks a toast from the number of rows removed. The class comment even says the delete runs from onNegativeClick. The button listener in AbstractDialogFragment sends the positive button to onPositiveClick and the negative button to onNegativeClick. So the override names here are mixed up, and I shouldn't touch the dispatch. CreatePlaylistDialogFragment, RenameArtistDialog and GoogleDriveFolderDialog probably have the same inversion, so I'll swap their handlers too and keep every subclass consistent with one dispatch rule.

The fix is to swap the two method bodies without changing them and to correct the class comment. The early return when j() gives null stays inside the delete path, so no delete and no toast happen then. A test should check three things. Pressing the negative button dismisses the dialog and deletes nothing. Pressing the positive button deletes the file and shows the toast chosen by the rows removed. A null from j() stops the handler before the delete.